The second banner ad has two problems. On a portrait screen it gets a right margin meant for landscape. On a screen narrower than two banners, that margin pushes it off the edge. Also, once the game opens a new activity, the second banner never appears there, because it stays attached to the old activity's content view. It should sit flush at the screen edge outside sensor landscape, and it should follow the game into whichever activity is current.

Right now BannerAdHelper2 always sets rightMargin to half the app screen width minus 320dp. That offset mirrors the first banner so the two meet at mid-screen, and it only makes sense in sensor landscape. In portrait, the width is probably less than two banners, so the value goes negative or out of range and the banner is pushed off. I will apply the margin only when AppUtils.getUnityActivityScreenOrientation() returns SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In every other orientation the margin stays at 0. The second bug is that the container is added only when its parent is null. After the first show it keeps its parent forever, so a new activity never receives it.

Instead of checking for null, I will compare the parent with currentActivity.findViewById(android.R.id.content). If they differ, I detach the container from any old parent and then call addContentView. Detaching first matters, because adding a view that already has a parent would throw. The first banner helper needs the same activity check added next to its gravity re-attach condition. The test should pin down two things: rightMargin is 0 for the portrait case, and after a new UnityPlayerActivity is built and the banners are hidden and shown again, the second banner is found in the new activity.